The site-rules summary helper on SiteRulesCopy has an unclear name, short_, with a trailing underscore. It does not say what it returns. Give it a name that says it produces the summary shown only when site rules are actually handling traffic, and keep its behaviour the same.

Right now short_ takes the settings and a remotelyOff flag. It counts the active rules for that same remote state, so the number matches the mode shown. It returns a Copy when the setting is handling traffic and null when it is not. rowSubtitle already deals with the remote pause first and calls it with false, falling back to rowOff. The name short_ says only that the text is brief. It leaves out the null-when-inactive contract that callers depend on.

I'm renaming it to activeSummary rather than adding a wrapper or an alias, so the unclear name goes away completely. The body stays the same. The comment in rowSubtitle that mentions the function by name needs the new name too. Callers outside this file have to follow: the desktop connect slot and the tray both call it, and I'll also tidy the confusing repo/siteRulesFlow local names in the connect slot. Existing tests should still pass unchanged apart from the name. They should confirm a null result when remotelyOff is true, or when nothing is active.